The web view's chrome client no longer builds against the current file-chooser helper: the helper's photo-deselect hook, picker configuration and file-chooser entry point have different names or parameter types now. The client should compile against the helper as it stands, while keeping today's behaviour: the page still gets a deselectPhoto call with an empty payload, and file chooser requests still reach the helper.

Right now WebViewChromeClient calls fileChooserHelper.setPhotoDeselectCallback in init, passes the same listener to setInterceptor, setPermissionCallback and setPickerConfig, and forwards onShowFileChooser to handleFileChooser. The helper's API has probably moved on. The callback hook is now setStepCallback, the chooser entry is onShowFileChooser, and setPickerConfig now wants a VideoCapture.CompressListener, which means importing VideoCapture. The old calls are probably what break the build. I rename the calls and add a cast for setPickerConfig. The lambda still ignores position and url and calls callJsLegacy("deselectPhoto", ""), and the Boolean result is still returned to WebView unchanged. So the existing comment, that a true result obliges the helper to invoke filePathCallback, still holds.

For setPickerConfig I use a safe cast, listener as? VideoCapture.CompressListener. A hard cast would throw for any listener that doesn't implement that interface. Widening the parameter type would push the change out to every caller. The edge case is that a listener which doesn't implement CompressListener now reaches the picker config as null, while the other two setters still get it, and a null listener still reaches all three. Tests should cover that the step callback produces deselectPhoto with an empty payload, that the chooser's return value passes through, and that null and non-matching listeners end up where expected.